The quiz game screen is full of explicit casts on every view lookup: the board layout, the container, the quit button, and each question block's answer rows, separator lines, icons and answer texts. These casts are redundant now that view lookups return the expected type directly. They add noise and trigger redundant-cast warnings from lint and the IDE. Clean up this screen so the lookups read plainly, with no change in behaviour. The sibling game activities are getting the same tidy-up, so the quiz screen should match them.

Right now QuizGameActivity resolves each view with a cast in front of the lookup. In initBoard that is `(RelativeLayout) findViewById(R.id.rl_buttons)`. In initUI it is the LinearLayout container and the quit ImageView. Inside the loop that builds each question block, every child of llBlock gets cast the same way: the question TextView, six LinearLayout answer rows, six separator Views, six ImageView markers and six answer TextViews. The separator lookups are an odd case, since they cast to View, which is already what the lookup used to return, so those casts never did anything.

The casts are redundant because findViewById on both Activity and View is declared generically, returning `<T extends View> T`. When the result is assigned to a typed field, a typed local or an element of a typed array, the compiler infers T from that target. It still inserts the checkcast itself. So a wrong id or a mismatched layout fails at runtime with the same ClassCastException it would raise today, at the same assignment. Dropping the casts is purely a source-level cleanup. The generic signature needs a compile SDK of at least 26. The other activities are being changed the same way, so the project presumably already builds against that, but I'll confirm it in the build config.

I'm only removing casts where there is a clear target type: plain assignments to rlButtons, llContainer, ivQuit, tvQuestion, and the llAnswers, vLine, ivAnswer and tvAnswer arrays. I'm not touching any cast on an inflate call, because inflate returns plain View and isn't generic. In YesNoQuizGameActivity the `(LinearLayout)` on inflate stays for that reason, and wherever llBlock comes from in this file needs the same care. I also won't remove a cast where a lookup feeds straight into a method call with no assignment. There, inference has no target type and would fall back to View, which could break compilation or pick a different overload. Every spot in this method is an assignment, so this doesn't apply here, but it's the rule I'm following.

I considered going further, for example view binding or folding the six-way lookups into a loop over an id array. That would change structure and risk behaviour on a screen that works. The aim here is a warning-free, behaviour-identical tidy-up consistent with the sibling screens, so I'm keeping the edit to the casts.

The other activities get the same treatment. In TypeQuizActivity, YesNoQuizGameActivity, LetterShuffleGameActivity and ScratchGameActivity, the board, container, quit button and row lookups lose their casts. LetterShuffle also drops `new Character`/`new Boolean` boxing in favour of autoboxing and uses an uppercase long suffix. TypeQuiz loses an empty anonymous subclass body on a `.start()` call. Scratch drops an unused Answer import and a pointless int cast. None of those touch this file. After editing here, I should check whether the imports for RelativeLayout, LinearLayout, ImageView and TextView are still used. They probably are, since the field and local declarations still name those types.

Testing is mostly about proving nothing changed. The module must compile with no new errors, and the redundant-cast inspections for this file should go quiet. Then I'd open a quiz game and check that the board is laid out over the background, that the quit button still responds, and that each question block shows its question and up to six answers with markers and separators. That last check matters because a typo in any of the twenty-five lookups would show up as a crash or a blank row.